The custom label cell can only set its subtext and toggle that subtext's visibility, so screens using it as a list row can't configure anything else from code. Callers need to set the title text, show a proceed arrow when tapping the row opens something, recolour the subtitle, choose a bottom separator, pick body or title size, and make the title bold. Also, an empty or null subtext currently leaves an empty line in the row instead of collapsing.

Today ZCustomLabelCell exposes setSubtextString, which sets the text but leaves visibility alone, and setSubTextVisibility. A row given a null or empty subtext keeps the view visible, so it probably leaves a blank gap. I make setSubtextString hide the subtext whenever the text is null or empty and show it otherwise. That means a later call to setSubTextVisibility still wins, but setting text again resets visibility, which callers should know. Other screens probably use this cell too, and they still need a look for any that set visibility first and text second.

For configuration, I use small enums rather than raw ints or booleans so call sites read clearly. LabelStyle covers the separator, LabelWeight the title weight, and LabelLevel body versus title size. The proceed arrow goes in as a right compound drawable on the title, and passing false clears it. The separator is the view's background, and NONE clears it to 0. Title size is 16 for TITLE and 14 for BODY. Bold uses Typeface.DEFAULT, which drops any custom face. setTitleString takes a CharSequence so spans are kept. Tests should pin down that null or empty subtext gives GONE and non-empty gives VISIBLE, that the arrow toggles on and off, and the sizes and typeface style for each enum value.